The pay dialog item binding looks up its child views through `R.ViewIds`, but the rest of the project's view bindings are moving to the standard `R.id` constants. This binding should resolve `cbCheck`, `ivIcon` and `tvName` the same way, so it stays consistent and keeps building against the generated `R` class.

Right now `PayDialogItemBinding.bind` walks a `missingId` block. It sets `id` to `R.ViewIds.cbCheck`, then `ivIcon`, then `tvName`, calls `ViewBindings.findChildViewById` for each, and breaks out on the first null. Sibling bindings such as `CreateChatMenuDialogItemBinding`, `GroupCreateOpenRemarkAiItemBinding` and `MessagesSystemDesActivityBinding` are switching their lookups to `R.id`, so this file should follow. Otherwise it is the odd one out, and probably fails to compile if `R.ViewIds` is no longer what code reads ids from.

I only swap the qualifier and leave the lookup order alone. The comment ties that order to which id gets reported when several views are missing, so moving things would change the error for layouts missing more than one view. The imports in this file still need a look. Other bindings also move from `annotation.NonNull` to `androidx.annotation`, and this file may need the same. A test should inflate the pay dialog item layout and bind it successfully. It should also check that a layout missing `cbCheck` still reports that id first.